The branch data sent to the PDV by the order-import web service carries only identification and tax fields: code, trade name, state registration, tax regime and similar. It has no address. The PDV and other consumers need the branch's full address to print it and to fill fiscal documents. That means street, number, complement, district, city, IBGE municipality code, state and postal code. The branch payload should carry these values alongside the existing fields, and it should stay compatible with how the object is serialized today.

Right now DadosFilialJavaImportacaoECF is a plain POJO in the pedidoJava auxiliary package. It has fields such as idFilialJava, ativa, codigo, nomeFantasia, inscricaoEstadual and regimeTributario, each with a getter and setter. None of them describe a location, so whatever fills this object for the PDV has nowhere to put the branch's address. The client counterpart, DadosClienteJavaImportacaoECF, is getting the same address fields in this change, and the two payloads should line up.

I'll add logradouro, nro, complemento, bairro, cidade, codIBGE, uf and cep, each with standard bean accessors. The object is probably serialized by property name, so conventional getter and setter names matter. On the client class codIBGE is an Integer. Here I'm keeping it as a String so it is handed over exactly as stored, without a numeric conversion that could fail or strip leading zeros. I'll keep cep as a String for the same reason. I'll also drop the leftover blank lines and the //@@GEN marker and add a short class comment. Existing fields and accessors stay as they are.

The code that builds this object for the web service needs a look so it actually copies the branch address into the new fields. The PDV side also needs a look, since it must accept the added properties. A consumer that rejects unknown properties would break. A test should round-trip a populated DadosFilialJavaImportacaoECF through the serializer the service uses. It should assert that every new field survives, that a null complemento does not cause an error, and that the existing fields keep their values.